In StorageEstimator's remaining-time estimate, the local variable holding the seconds left under the quota is named result2. Next to result, that name says nothing about its meaning. It should be renamed to say what it holds, with the calculation and the status outcome left exactly as they are.

The method already has result, which the comment suggests is the free-space limit. It then computes a second estimate from the quota: (quota − currentFileSize) / bytesPerSecond, minus the seconds elapsed since lastFileChangeTime, minus one second of margin. It sets status to 2 when result is smaller than this estimate and to 1 otherwise. Finally it keeps the minimum of the two. Calling the second value result2 hides the fact that it is the quota-limited count. That makes the status comparison harder to check against the comment, which says 2 means free space limits and 1 means the quota does.

I'll rename it to quotaSeconds and touch nothing else. The arithmetic, the comparison and the Math.min stay the same, so behaviour does not change. The variable is local, so no other code is affected. An existing test probably already covers the comment's example of 49 seconds with status 1 when the quota is the lower limit. Such a test should pass unchanged.